Several Robolectric test classes each carry their own private copy of the same two helpers. One binds a RecyclerView row through the list's adapter so a test can click inside it. The other reads the message of the most recent tip dialog. The copies have already drifted in name and form: row versus tip versus tipText, and casts in some copies but not others. A fix to one copy will silently miss the rest. The tests should share one definition of each, next to the other screen helpers the tests already use, and keep exactly the current behaviour.

In this test class, a private static row(RecyclerView, int) asks the list's adapter to create a view holder for the item's view type. It binds that holder at the given position and returns its itemView. The tests use it to reach a checkbox or a clickable layout in the waiting-bill list, the survey-record list and the car list dialog. The list is never laid out for this. DisposalTest holds the identical method. The tip-dialog reader reads tv_dialog_tip_bottom from ShadowDialog.getLatestDialog(). It exists separately in DisposalTest as tip(), in SignatureJobsTest and ReportJobsTest as tipText(), and in FactoryReceiveTest as tip(). ReportJobsTest's copy returns early when there is no dialog, and the others use a ternary, but all of them return null when the dialog or the text view is missing.

The natural home is the shared Screens helper in com.sl.qcpdj.testing. It already has a method that returns a row view laid out as on a phone screen. That method measures and lays out, while the adapter-binding variant does not. Having both behaviours available is useful, so I don't fold them into one. I add a public static bound(RecyclerView, int) whose doc comment says it binds without laying the list out, so nobody confuses it with the laid-out one. I also add a public static tip() that keeps the null-on-missing behaviour, because waitFor predicates in ReportJobsTest and FactoryReceiveTest compare against it while no dialog may exist yet. bound keeps the unchecked cast with @SuppressWarnings, because getAdapter() returns a raw adapter.

Every call site changes to Screens.bound or Screens.tip, and the private copies go. Imports that only the helpers needed become unused and should be dropped. That covers Dialog and the unused Intent in SignatureJobsTest, Dialog and View in ReportJobsTest, and ShadowDialog in FactoryReceiveTest. ReportJobsTest still calls ShadowDialog directly, so its import stays. Screens gains imports for Dialog and ShadowDialog. Files I don't touch here may carry more copies and are worth a search.

This is a pure refactor, so the existing tests are the check. In this class that means the vehicle assignment to bill 6002 and the receipt screen opened from the first row. In the other classes it means the tip-message assertions, such as "请选择处理方式" and "请签名！". All of them should pass unchanged.